Body text in the Glance rows, and the small labels that use the same sizing helper, is drawn at a fixed sp size taken from the theme typography. Long labels or larger system font settings can therefore overflow or get clipped in a narrow widget row. The text should instead shrink to fit, starting at the theme's size and never growing beyond it, so the content stays readable.

Today `GlanceHelpers.toSpSize` reads the font size from a `TextStyle` and checks its unit bits. If the unit is sp, it returns the packed value boxed as a `TextUnit`, and otherwise it returns null. In `TextLambda`, both row compositions read `getBodyLarge()` from the consumed `Typography` and pass the result to `Text` as a fixed size. A fixed size cannot shrink, so long content has nowhere to go. I could add a separate auto-size helper and keep `toSpSize` as it is. But every caller wants the same behavior, so it is simpler to have `toSpSize` return a `TextAutoSize` that shrinks from the sp size, using `Text.autoSizeUpTo(fontSize)`, and to keep returning null for other units.

Changing the return type means every call site has to change its declared type. That covers `sp` and `sp2` here and the label-medium call in `GlanceHelpers`. The value also has to reach a `Text` parameter that accepts an auto size. I still need to check whether the positional slot it goes into now expects that type, and I should search for any other callers. A test should check that an sp-sized style yields an auto size capped at that size, and that a non-sp style (for example an em size) yields null.